The third step of the game-creation screen, where fees and sign-up options are set, has fallen out of step with the rest of the app. The shared helpers for dp-to-pixel sizing and for the confirm dialog now live under different names and methods, and other screens already use them, so this fragment no longer builds. Its export of user-defined sign-up options also relies on an unclear Gson type instead of the library's public builder. The step should build again and keep its behaviour: confirming before a fee item is deleted, spacing fee rows as before, and writing options as JSON.

Right now the step-3 fragment calls `ScreenUtils.dipToPx` to put a 20 dp top margin and an 8 dp bottom margin on fee rows after the first. It calls `ConfirmDialog.newInstance()` and `showConfirm(...)` with a `FeeDeleteConfirmListener` to ask before a fee is deleted. It builds the user-defined options JSON through `com.google.gson.l`, setting its field `a` to "yyyy-MM-dd HH:mm:ss" and calling `a().a(items)`. The other screens I'm touching, the create activity, game detail and game sort, already import `DensityUtils` and the plain `ConfirmDialog`. So the old `ScreenUtils` name is going away, and this file would be left pointing at something that no longer exists.

The fix is to follow the shared API rather than invent a local shim. For fee spacing I'll call `DensityUtils.dpToPx` with the same 20.0F and 8.0F values and the same `getActivity()` context, so the layout is unchanged. For the delete confirmation I'll use `ConfirmDialog.getInstance()` and `showDialog(...)`, with the same fragment manager and the `ack_delete_fee_item` string. The listener becomes `RemoveFeeClickListener`, still built from the fragment, the dialog and the row view. I still need to confirm that the dialog's new entry points take arguments in the same order and that the listener class exists with that constructor. For the JSON I'll drop the unclear `l` type and use `GsonBuilder().setDateFormat("yyyy-MM-dd HH:mm:ss").create().toJson(items)`. That is the documented route and keeps the same date pattern. `UserDefinedItem` holds only a name, so the date format probably never fires, but keeping it costs nothing and keeps the output identical.

The inner classes `SignUpAdapter` and `CustomOptionClickListener` hand work to helper listeners, such as a fee-name result listener, that need the outer fragment. I'll give each a `fragment` field set to `GameCreateStep3Fragment.this`. The helpers can then read it explicitly instead of reaching through a hidden outer reference. That is clearer than passing the fragment through every constructor call site, and both classes are non-static inner classes, so the reference is always valid.

Other things to check: any remaining `ScreenUtils`, `newInstance` or `showConfirm` callers elsewhere in the project, and the Gson dependency, which must expose `GsonBuilder`. A test should pin down three things. First, the options JSON for a known list (entries from index 4 onward) serialises to the expected array of names. Second, the second and later fee rows get the expected pixel margins at a fixed density. Third, tapping delete on a fee shows the confirm dialog and removes only that row when confirmed.